Network and background work in the models and core managers subscribes through one-letter scheduler calls like Schedulers.b() and Schedulers.c(). These probably don't resolve against RxJava's public Schedulers API, so the build breaks. Every call should use RxJava's named schedulers, with the threading behaviour unchanged.

In this model, the praise request subscribes on Schedulers.c(). The isPraised check and the later request subscribe on Schedulers.b(), and all of them observe on the Android main thread. The one-letter names are unclear, and RxJava 2's Schedulers has no such public methods. Going by how they are used, b() probably means io(), c() means newThread() and d() means single(). I keep that mapping exactly, so the first request keeps its own thread per subscription instead of being folded into io(). That keeps behaviour the same rather than tidying it up.

The same pattern is in BaseModel's transformer, the config and report cores, InfoManager, RoomBaseModel's subscribeOn and unsubscribeOn, LogModel and the combo-message interval. WithdrawModel also calls EventBus.getDefault().b(), which should become post(). A build that compiles is the main check. Beyond that, a test should confirm that results still arrive on the main thread.